Tapping a session in the Recent list under Browse does not open the session player over the home screen the way the other entry points do, such as deep links to a session. Tapping a recent session should open that session's player where the rest of the app shows it, so users can play what they recently listened to.

Right now the item click listener on rvRecent takes the realmId from recentAdapter's list at the clicked position. It then adds a SessionPlayerFragment to the activity's supportFragmentManager inside R.id.flMain. The rest of the app is moving to containerFL as the host for the player. HomeActivity's deep-link path is also changing from R.id.container to R.id.containerFL. So flMain is probably not the right host any more, and the player either lands in the wrong place or does not show on top. I will point the transaction at R.id.containerFL and leave everything else alone: still add rather than replace, and still look up the session by adapter position so it matches what is displayed.

One edge case: recentAdapter or its list can be null, which passes a null realmId. That behaviour stays as it is. I should also check that containerFL exists in the HomeActivity layout. A test should tap a Recent row and assert that the top fragment is a SessionPlayerFragment for that row's realmId.